On the profile edit screen, every save attempt creates a fresh "please wait / sending data" progress dialog. When validation fails, the old dialog is only hidden, never released. An earlier dialog can also still be around when a new save starts. Repeated saves should not leave old dialog instances behind, because those can leak the window or reappear later.

In saveEntity, when baseCrudEntityWidget exists, I build a new progress dialog with DialogManager.createProgressDialog, assign it to savingDataDialog, show it, and call doSaveAction. If validation fails, showAndFocusRequiredFields calls hide() on that dialog. hide() only makes the window invisible and keeps it attached, so the next save overwrites the field while the old dialog is still alive. The comment also says customAction dismisses it. That is the path I should match, but I still need to check customAction to confirm it does.

I am changing the validation path to call dismiss() so it ends the dialog the same way. I am also adding a guard at the start of the save path: if savingDataDialog is not null, dismiss it before creating the next one. That covers the case where a previous dialog was never closed, for example after a double tap on save. Reusing one dialog instance would also work, but this code builds a new one every time, so dismissing the old one is the smaller change. Calling dismiss on a dialog that is already dismissed should be harmless. I will update the comment to say dismiss.

A test should run a failed save followed by a second save and check that the first dialog is dismissed, not just hidden, before the second one is shown.